ScaledAutoImageView gets its load callback from a processor class whose name, AutoImageView2Processor, does not say which view it serves. The processor should carry a name that ties it clearly to ScaledAutoImageView, so readers can find it and tell it apart, while the view behaves as it does now.

Both ScaledAutoImageView constructors, the (Context, AttributeSet) one and the one that also takes defStyle, set up imageMatrix, build loadCallback from AutoImageView2Processor(this), and create clipBounds before calling init. Nothing is broken at runtime. The problem is naming: "AutoImageView2" does not match the view this processor is built for, so it is unclear which view it belongs to. I am renaming the class in com.dorneza.ui to ScaledAutoImageViewProcessor and changing the import and both constructor call sites to use the new name. A type alias or a thin subclass would keep the old name around, and that is the confusion I want to remove.

The rename touches more than this view. The class file itself has to be renamed, and I still need to search for any other users of AutoImageView2Processor, such as another view, so nothing keeps pointing at the old name. The processor's behaviour and its constructor signature stay the same. A test only needs to confirm that the project compiles and that images still load into ScaledAutoImageView through loadCallback just as before.